When a WebView is monitored, the chrome listener is created but never attached to the WebView, so chrome-level events never reach the monitor. The monitor should actually receive those callbacks once monitoring starts, so that its observation of WebViews is complete.

In the WebViewMonitor constructor, I build a WebChromeListener around `this` and then throw the instance away. Next I read the WebView back from `holder.webViewRef`. If it is still alive, I call `WebViewAccess.getChromeClient(webView2)` inside a try block, but I never install anything. So the listener exists and nothing routes to it. The fix is to keep the listener in a local variable and call `webView2.setWebChromeClient(chromeListener)` right after the chrome-client lookup. That call sits inside the same try/catch, so any failure still goes to `CrashReporter.report`. A WebView that has already been collected is still skipped by the null check.

I still need to check whether WebChromeListener forwards to the original chrome client. Otherwise installing it could silently replace an app's own handler. WebViewHolder now names its installed-client reference `ref` instead of `clientRef`, so `installClient` has to assign `holder.ref`. Other readers of that field probably need the same rename. A test should confirm that after construction the WebView's chrome client is the monitor's listener, and that an exception from setWebChromeClient is reported rather than propagated.